The route screen creates five network observers whose class names are only RoutePresenter$1 through RoutePresenter$5. Nothing in those names tells a reader which one refreshes the list, which loads more, which flips the global notification switch, which toggles one route, and which deletes a route. Anyone reading the route fragment has to open each class to find out, and mixing up two similar ones, such as the single-route toggle and the delete, is easy. The observers should have names that say what they do. The screen's behaviour should stay exactly the same.

The route fragment drives every request itself. It picks one of the numbered observer classes, passes it the presenter (plus a row position or a boolean for some of them), hands it to HttpUtils, and registers it with addDisposable. Refresh sets page to 0 and uses RoutePresenter$1 with listDefinedRoute(page, 10, …). Load-more increments page and uses RoutePresenter$2 with an offset of page * 10. The global switch uses RoutePresenter$3 with the already flipped ivSwitch state. The per-row notification toggle uses RoutePresenter$4 with position and wasOn. Delete uses RoutePresenter$5 with position. As far as I can tell each call site already pairs with the right behaviour. The problem is readability: a dollar-numbered name says nothing about the class.

I'm giving each observer a name for its job: refresh, load-more, global switch, single-route switch, delete. Only the types change at the fragment's call sites, and the imports follow. The page arithmetic, the arguments passed to HttpUtils, and the addDisposable registration stay as they are. The comments beside each call, about offsets, about wasOn being inverted for the request, and about the position used by removeRoute, stay valid under the new names.

I could instead fold these observers into RoutePresenter as methods, with the presenter building its own observers. That would be cleaner, but it moves request logic out of the fragment and changes who owns page and the disposables. That is a larger change than the naming problem needs. Keeping them as standalone classes in the presenter package, still reaching this$0.routes, this$0.page and this$0.view directly, keeps the change mechanical. The field names this$0, val$position and val$enabled are odd, but their purpose is clear, so I'm leaving them alone.

The main risk is a swapped class body under the wrong name. The single-route toggle and the delete both take a presenter and a position, and the toggle also takes a boolean. If the delete name ended up on the toggle's code, the two-argument call would stop compiling, and the reverse mistake would break the three-argument call. So I need to confirm that the delete observer removes from routes and then calls removeRoute. The toggle should store the inverse of val$enabled as 0 or 1 and pass !val$enabled to updateNotifySwitch. The refresh observer should clear and refill the same list instance and set the no-more-data flag from a short page. The load-more observer should append, set the load-more-end flag, and on error call onLoadMoreFailed and step page back.

Other screens in the same package probably use numbered observers too, for example the order presenter's refresh and load-more. Any of those that move or change type need their own call sites updated. I'll search for every remaining reference to the old dollar names so nothing still points at a class that no longer exists. The build will catch most of that, but a stale name in a comment or reflection would not be caught.

Tests should pin the behaviour of each call site, not the names. Refresh should request offset 0 with 10 rows and replace the list. Load-more after a refresh should request offset 10, then 20. A failed load-more should leave page where it was before the attempt, so a retry asks for the same offset. Delete at a position should shrink both the model and the adapter at that index. Toggling a route that was on should request off, store 0, and tell the view false.